The click handler in ClickActionListener is hard to read. In the non-zero kind branch, locals are named for things they are not: the cs1 value is called holder, the title is called message, the location is called confirmPassword. The calendar branch calls the begin and end times longValue and longValue2, and sets the new-task flag as a bare number. Clean this up so the code says what it does, with no change in behaviour.

When kind is non-zero, onClick casts primary to cs1, secondary to Activity and holder to tx0. It copies title, location and description into locals with misleading names like message, confirmPassword and dialogFactory, then passes them all to bs1 inside K_2.i, using the cs1's d as the first argument. I want to rename the three cast values to handler, activity and webView, which is my best reading of their roles; what tx0 really is still needs a check. The string fields are read once, so I pass this.title, this.location and this.description straight to bs1 rather than aliasing them. The argument order to bs1 must stay exactly handler, title, tx0, location, description, activity, null. Only the names change. The comment about the casts assuming the first constructor stays, because the casts stay.

In the calendar branch, primary and secondary are cast to Long? and put into the intent as beginTime and endTime only when they are non-null. Naming the locals beginTime and endTime makes them match their extra keys. After the null check Kotlin smart-casts them to Long, so toLong() adds nothing and the long overload of putExtra is still used. The number 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I use the constant, which the comment above it already describes. A test should check that the begin and end extras are present or absent depending on null, that the flags are unchanged, and that bs1 gets the same arguments in the same order.